The China compliance geo repository does not yet answer several queries that other geo repositories support: fetching bounded features within a bounding box, finding parents, and finding same-level neighbours. Because of this, the China repository cannot be used alongside the others where services ask for these. It should give consistent, minimal answers so China behaves as a standalone country with nothing around it.

The repository already returns an empty list when asked for bounded feature IDs. Services that combine repositories also call getBoundedFeatures, getParents and getSameLevelNeighbours, so these need answers that match China's model: one country feature, identified by ChinaComplianceRepository.CHINA_FEATURE_ID. I probably shouldn't build real spatial logic here. The repository is a compliance overlay for a single feature, and it already says "no bounded features" for IDs, so returning an empty list for features keeps the two consistent.

For getParents, China is a country with no parent. When the input contains the China ID, I return a singleton null to mean "top level". Otherwise I return an empty set. I still need to check that the callers accept a null parent. For getSameLevelNeighbours, China has no neighbours here. I return China itself only when returnInputFeaturesIfNoNeighbors is set and the China ID was asked for; otherwise I return an empty list. Tests should pin down those three branches and the empty bounded result.